When a user confirms deleting a playlist, only the playlist's name entry disappears. The songs attached to that playlist stay in storage with no playlist to belong to. Deleting a playlist should also remove its song entries, so no orphaned data piles up and no stale songs resurface later.

In PlaylistDeleteConfirm, confirming a delete gets the PlaylistDao instance and reads the playlist id. It then deletes from namePlaylist where id matches, and the comment there says outright that songPlaylist rows with that idPlaylist are left alone. The result count decides whether the success toast appears, and after that the view reloads. The problem is that songPlaylist rows point at the playlist only through idPlaylist. Nothing clears them, so they become orphans once their parent row is gone.

The simplest fix is a second delete on songPlaylist keyed by idPlaylist, placed right after the namePlaylist delete. I also update the class doc and the inline comment to match. I keep the success check tied to the namePlaylist count, because that is what says whether the playlist existed. A playlist with no songs deletes zero song rows, and that must not count as a failure. A cascading foreign key could do the same job, but it would need schema changes and depends on how the database is set up, which I still need to check. A test should confirm that deleting a playlist removes its songPlaylist rows, leaves other playlists' songs untouched, and still shows the success toast when the playlist was empty.